When there is no local head image, the works upload screen downloads the user's logo on the calling thread. That is most likely the UI thread, so the screen can freeze or stall on a slow network, and Android may refuse to do the network call at all. The avatar should load without blocking the screen. Until it arrives, the default header background should stay. If the download fails, the default should simply remain.

Right now getHeaderBitmap checks for a local head image file first. If there is none, it reads m_logo from the user info, builds a URL and decodes the stream with BitmapFactory, all synchronously. Any exception falls into the catch that keeps the system default avatar. The method is probably called while the activity sets up its views, so the network fetch runs on the main thread. That is the cause of the stall.

I'll hand the logo URL to the project's AsyncLoadImage helper, passing a null tag and a small inner listener that implements its CallBack. Once the bitmap arrives, onLoaded sets it as the background of iv_works_up_header using a BitmapDrawable. A null bitmap means a failed download, and in that case the view is left alone. I also drop the java.net.URL import. I prefer reusing the existing loader to writing a thread by hand, because it probably already delivers its callback on the UI thread and may cache. I still need to check that it really posts onLoaded to the main thread, since the listener touches a view directly.

The visible behaviour changes here. In the download case getHeaderBitmap now returns null, so the caller shows its default first and the listener replaces it later. I need to check that the caller treats null as "use the default" and doesn't overwrite the header after the callback runs. The doc comment needs updating to match. A test should show that the screen opens without waiting on the network, that the avatar appears once loaded, and that a failed or empty logo keeps the default background.